The mission code that reports a finished daily task is hard to read and maintain. It relies on types and methods with unclear one- and two-letter names: the server-time subscriber, the HTTP call, its callback, and the response with its field `b`. Nobody can tell at a glance what is a call, a callback or a response body. I want the daily-task request, and the sibling mission consumers and callbacks, written in the plain, recognisable terms of the RxJava and Retrofit libraries the project uses. Behaviour must stay exactly the same.

Today `requestDoneDailyTask` asks `ServerTimeHelper` for the server time. It attaches an anonymous `d.b.d.d_2` whose `a(Object)` casts the value to `Long`. It then builds the JSON body, creates a `g.b_2` call from `KTypeEarnCoinApi.requestDoneDailyTask`, and enqueues it with an anonymous `g.d_2`. That callback has two overloads, both named `a`. One handles the response and reads the payload through the field `mVar.b`. The other handles a `Throwable`. Only the argument types tell the success path from the failure path, which makes the code easy to misread.

These are just unclear names for a reactive consumer, a Retrofit `Call`, a `Callback` and a `Response`. So I will write against `io.reactivex.functions.Consumer` with `accept`, and against `retrofit2.Call`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `retrofit2.Response` with `body()`. I could add thin wrappers with better names around the existing types, but that leaves two parallel vocabularies. Using the library types directly is simpler.

The logic must not change. The `Long` cast in `accept` stays, and so do the three response branches. A null body only logs "response null". A successful body calls `doneCallback.onDone()` when the callback is non-null, then logs success. Any other body logs `status|message`. A network failure is still only logged. Calling `body()` several times is fine because it returns the same stored value.

The same renaming has to happen in `FetchNewerTaskCoinConsumer`, `CheckNewTaskConsumer` and `FetchDailyTaskCallback`, along with the other users of these types. `ServerTimeHelper` itself needs its method and its return type changed to an Observable-style source that can be subscribed to. I still need to check it, along with `ApiClient.enqueue` and the `KTypeEarnCoinApi` interface, so that their signatures take and return `retrofit2.Call`. `FetchNewerTaskCoinConsumer` also parses JSON through a call named `parseString`, which should become Gson's `parse`.

A test should feed a mocked `Response` into `onResponse` three times: with a null body, a successful body and a failing body. It should check that `onDone` fires only in the success case, and that nothing breaks when `doneCallback` is null. A separate check should confirm that `onFailure` only logs. The test should also confirm that the consumer still accepts a `Long` timestamp.